The game code and its tests reach leaderboards and achievements through a project-local `unnamed.GameServices` wrapper instead of the Google Play Games entry point. Submitting total winnings, opening the leaderboard and incrementing the rookie, veteran and master achievements should go straight through the Play Games `Games` API. The dialog test should keep verifying the same leaderboard and achievement behaviour afterwards.

Right now FlatGameActivity, when the player is signed in, submits credits to the `leader` leaderboard, opens the leaderboard intent from the level button, and increments achievements at 20, 50 and 100 total spins. All of this goes through `GameServices.leaderboards` and `GameServices.achievements`. The goal is to call `Games.Leaderboards` and `Games.Achievements` from `com.google.android.gms.games` directly, the standard Play Games entry points. The arguments and the `isSignedIn()` guards stay as they are. Only the receiver changes, so behaviour should not move.

DialogTest clears and reads `GameServices.leaderboards.scores` and `GameServices.achievements.steps`. It needs to import `Games` and use `Games.Leaderboards.scores` and `Games.Achievements.steps` instead. That depends on a test double for `Games` that keeps a `scores` map and a `steps` map. I need to check that this double exists on the test classpath and resets cleanly in `start()`. The test should still pin down three things. The leader score equals the current credits. The rookie step is null through 19 spins. After the 20th spin it is exactly 1. Other uses of `GameServices` elsewhere still need a look before that wrapper can go.